State flows across the codebase are created through EnumSerializerFactory.createStateFlow, an unclear-named helper that has nothing to do with enum serialization. LoadingStateHolder2 and its siblings should build their state flows with the standard kotlinx coroutines mutable state flow. That way their intent is obvious and they no longer depend on this helper.

LoadingStateHolder2's constructor currently builds its loading state with EnumSerializerFactory.createStateFlow(Boolean.FALSE). It stores that in loadingState and wraps it in a SwitchingFlow passed through kotlinx.coroutines.flow.d.p to produce loadingFlow. The helper's name gives no hint that it makes a state flow seeded with an initial value. I'm probably right that it simply forwards to MutableStateFlow, since all callers use it that way, but I should confirm its body before relying on that.

I'll call StateFlowKt.MutableStateFlow(Boolean.FALSE) directly and import StateFlowKt. I won't rename the helper, because other classes use the same call. ReadyFlowLoadingState, SendingMessagesSettingsStateController, ScreenStateStore, CheckoutOrderButtonDelegate and UserListRecyclerAdapter (which uses a mutableStateFlow variant) all switch as well, and the unused EnumSerializerFactory imports in ReadyFlowLoadingState, SendingMessagesSettingsStateController and CheckoutOrderButtonDelegate come out. The field types stay kotlinx.coroutines.flow.m0. A test should check that loadingState starts at false and that loadingFlow still reacts when the value changes.